ContentV1RepositoryImpl_Factory implements an interface called c_2 from j9, whose name is unclear. It should declare itself as a standard Dagger Factory, matching the other SDK factories. Readers and the DI tooling can then tell what the class is without tracing that unclear type.

Today ContentV1RepositoryImpl_Factory implements j9.c_2. It holds a Provider for ContentV1DataSource and one for ContentChannelMapper, and each get() builds a new repository from them. The class comment says whether source and mapper are shared depends on the providers' scoping. The c_2 name says nothing about that role. The same opaque type appears across the SDK's factories, and a few import an o9.c_2 instead, so the naming is inconsistent as well. Swapping in dagger.internal.Factory states the real contract directly. It also keeps this class in line with the other factories getting the same treatment.

The edit here is only the import and the implements clause. The fields, constructor and get() behaviour stay as they are. I still need to check that Factory's get() signature matches what this class overrides. Any reference elsewhere that casts to or expects j9.c_2 probably has to move to Factory too. A compile of the module is the main check. A small test that get() returns a new repository on each call would pin the behaviour down.